The REST callback classes import common types under misleading aliases. CarsViewModel appears as CarActionListener, retrofit2's Response as ApiResponse or P_2, and AppLogger as DebugLog. A reader has to look up what each alias really refers to. The casts and signatures should use the real type names everywhere so the code reads honestly, with no change in behaviour.

This callback, PendingBinding, imports cars.CarsViewModel as CarActionListener and retrofit2.Response as ApiResponse. "CarActionListener" suggests an interface, but the cast on the car-capabilities path goes to the concrete view model. Both the onError branch and the kind-nonzero onResponse branch call handleCarAction and then read target.loading, which belongs to that view model. The onResponse override takes ApiResponse<*>, which is just Response<*>. The aliases add nothing except confusion. I drop them, import the types plainly, and use CarsViewModel and Response<*> at each use site. Leaving the imports alone and only adding comments would keep the misleading names in every cast, so renaming at the source is the cleaner fix.

The same pattern runs through the sibling callbacks, so they need the same treatment: ApiResponseCallback's P_2 and its KDoc that lists the target kinds, the ApiResponse alias in TokenRevokeCallback, RevokeStepCallback, CarLoadCallback and the others, and DebugLog in DefectsViewModelCallback. I should check that no file also imports another type named Response, such as an okhttp one, that would clash once the alias goes. Since only names change, the test is simply that everything compiles and the existing callback tests still pass, with the casts resolving to the same classes.